The offline app manager's settings screen has auto-update switches, one for Wi-Fi and one for mobile data, but turning them on does nothing. When a newer version of an app the user has already downloaded shows up, it is never fetched on its own. The user has to open the manager and update by hand. What is wanted: when the device is on a connected network whose switch is on, any downloaded app with a newer version on the server downloads by itself. When the switch is off, nothing starts. This matters because users trust the switch to keep offline apps current.

Today the switches in AppDownloadSetActivity only store a preference under "sp_app_auto_update_when_wifi" or "sp_app_auto_update_when_g". Nothing reads those values to start a download. Downloads only begin when the user taps update or "update all", which sends an intent to AppDownloadService with an app list. So the setting is wired to a stored flag and to nothing else.

The natural trigger is where AppCenter finishes a fresh load of the app list. In the non-cached branch it already calls getMenuUnReadInfos and getAdsInfos, and that is the moment it knows the latest version of every app. I'll add a private autoUpdate call there. Hooking it to the cached branch would compare against stale data. Watching for network changes would need a receiver and would still need a fresh list, so refresh time is the simpler place.

autoUpdate reads the active NetworkInfo through Hippius.getApplicationContext(). It returns early when there is no network or the network is not connected. Otherwise it picks the Wi-Fi key if the type is TYPE_WIFI and the mobile key for any other type. The default is true for Wi-Fi and false for mobile data, and I'm assuming that matches what the settings screen shows when nothing is stored yet; I still need to check that. It then walks the downloaded apps in the TApplication table and looks each one up with findInAll(menuId, null). It collects the ones that have a non-null menu resource and a version that differs from the stored one. I use Objects.equals rather than a "greater than" comparison because version strings here have no ordering rule I can trust, and any mismatch means the server copy is the one to have. If the collected list is not empty, it starts AppDownloadService once with the whole list under EXTRA_APP_LIST. Apps no longer offered give a null lookup and are skipped. Apps without a resource would have nothing to download, so they are skipped too.

One concern is that each refresh, which may happen repeatedly, re-sends the same apps while a download is still running. The service already receives overlapping requests from "update all" after a single update, so it probably copes, but that deserves a look.

In OfflineAppsTest I'll insert a TApplication "m-notes" at version 0.9 and shadow the ConnectivityManager with a connected Wi-Fi network. With the Wi-Fi switch set to false, opening the apps tab must start no service. After setting it to true and calling AppCenter.getInstance().refresh(), the next started service must carry an "extra_app_list" whose first entry is m-notes at 1.0. That checks both sides of the switch and that the server version, not the stored one, is what gets downloaded.